The 12306 train-account verification flow uses the bare number 1230601 as its activity request code. It is copied across many routers, navigators and onActivityResult checks in several modules. If any one copy drifts, a verification result comes back unrecognised and the caller never refreshes. The code should live in one shared, named place that every launcher and every receiver uses.

PRouterCenter launches two routes with navigation(activity, 1230601): "/person/train/account/check/by/face" through the face-check helper, and "/person/train/account/check/success" through toEvnoFenCheckSuccess. Other routers, ModuleNavigator and several activities repeat the same literal, both on the navigation side and in onActivityResult comparisons. Some of those activities forward the RESULT_OK data to their own caller and finish. Others, like the order-details screen, call onRefresh. Nothing ties the launcher and the receiver to one value except that they happen to share a literal, and comments in those files already say the caller must match that number.

I'll point all of these at HsConstant.ACCOUNT_CHECK in the shared configlayer module, since every module here already depends on it. A per-module private constant would bring the duplication back. The value has to stay 1230601, so behaviour doesn't change for any screen still using the raw number. 1230602, 100 and 2 are separate request codes, and I'm leaving them alone. The URouterCenter SMS branch and the files I haven't opened still need a look for leftover literals. A test should pin that ACCOUNT_CHECK equals 1230601 and that a RESULT_OK with that request code still makes the face-check activity forward its data and finish.